Starting voice talk from the voice recorder goes the wrong way. It checks whether the controller is online and then calls connect or open-talk methods, instead of checking whether it is connected and starting mode-3 talk. So talk fails or never starts. Talk in mode 3 should start reliably whether or not the device is connected yet.

Right now VoiceRecorder branches on controller.isOnline(). When it is true, it calls previewManager.startConnect(3, …) with a MultiCallback2 of kind 28. Otherwise it calls openTalk with a ChimeRingCallback of kind 5. Online is the wrong test, because what matters is whether the connection is already up. Neither call actually starts a voice talk. The mode-3 talk call is startVoiceTalk, the same one ZaldaVoListener uses for mode 2 and ZaldaVoPresenter now uses for type 6 bells. So I branch on isConnected(). When connected, I call startVoiceTalk(3, MultiCallback2(this, 28), MqttPushErrorHandler) directly. When not connected, I hand ChimeRingCallback kind 5 to runWhenReady.

Kind 5's onSuccess also has to start that same startVoiceTalk call. Then both paths end in one identical request, and I keep one code path rather than duplicating the connect logic here. The early-return guards above are untouched. A test should pin down that a connected controller issues the talk request immediately. It should also check that a disconnected one issues it only after the ready callback succeeds, and exactly once.